Every activity that shows the banner ad wraps `findViewById(R.id.adView)` in an explicit `(LinearLayout)` cast before passing it to `Utils.ShowBanner`. That cast adds noise, and in several files it is the only reason `LinearLayout` is imported. I want those calls simplified, with ad behaviour unchanged.

Right now each `onCreate` calls `setContentView`, then passes a `findViewById(R.id.adView)` result cast to `LinearLayout` into `Utils.ShowBanner` along with the application context. `findViewById` is generic in the AndroidX/API level we target, so the compiler can infer the type from `ShowBanner`'s parameter. That makes the explicit cast redundant. I'll still confirm the parameter type of `ShowBanner` before touching every caller. Dropping the cast is simpler than adding a typed local variable or changing the helper's signature. A missing view still arrives as null, as before. A view of the wrong type should still fail at runtime through the inferred cast, just as the explicit one did.

The same edit applies across all the ad-showing activities, including `Test`, `DailyPractice`, `GoalActivity` and the rest. Where `LinearLayout` is no longer referenced, I'll remove the import. Files that still use it elsewhere, probably `ContactusActivity`, `MimdActivity` and `Mnkaprogramming12Activity`, keep it. I'll fix the comment in `Chetanmankekaryo03Activity` that mentions a "cast value". The checks are that the build compiles with no unused-import warnings and that the banner still appears on each screen.